Several test classes each build their own fake installed app for Robolectric's package manager, and each does it slightly differently. VideoPlayerTest sets only the package name. Tests that need another app to look installed should all do it the same way and in one place, so they stay consistent.

In VideoPlayerTest the WhatsApp-share test builds a bare PackageInfo with only packageName set to "com.whatsapp" and installs it through the ShadowPackageManager. StatusScreensTest and ParallelSpaceCheckerTest each have a private install helper that also fills in an ApplicationInfo with the same package name. So the same setup is copied in several places, and the copies disagree. I am moving the fuller version, with ApplicationInfo filled in, into TestSupport as a static installPackage that uses RuntimeEnvironment.getApplication()'s package manager. That is probably the same package manager the test obtains through app.getPackageManager(), but I still need to confirm it.

VideoPlayerTest still needs the ShadowPackageManager to register the ContactPicker activity and its ACTION_SEND filter, so I keep the packages local and drop only the manual PackageInfo and its import. The test should still pass in both states. Before the install, it should show the "WhatsApp Not Install On Your Device!!!" toast and start no activity. After the install, the share should reach the picker.